The key-click sound currently gets the raw notification volume index where a 0–1 fraction is expected, so it plays at the wrong loudness. Separately, when a bitmap fails to load, a stale bitmap from an earlier call is returned instead of null. Both should behave correctly.

In the click helper, I read the notification stream volume and write it back with flags 0 so no volume UI is shown. I then pass that same integer index straight to playSoundEffect as the volume argument. That argument is a fraction, so any index above 1 is far out of range. I'll scale it by dividing by getStreamMaxVolume for STREAM_NOTIFICATION, casting to float first so the division isn't integer division. A volume of 0 then gives a silent 0.0 rather than anything odd.

The bitmap loader keeps bitmap in a field. On an IOException it only prints the stack trace and returns whatever that field held from an earlier call. Clearing bitmap to null in the catch gives the documented null-on-failure result. PhotoGalleryImageAdapter.getBitmap has the same stale-field bug and needs the same fix. Tests should check that a missing asset yields null even after a successful load, and that the click volume stays within 0 to 1.